Many screens, including the collected-items list, ask the application handler for data by passing the bare number 73 to HardWare.sendMessage. That number explains nothing, and it is copied across dozens of files. If the message code ever changes, each copy has to be found and edited by hand. Data requests should refer to one shared, named message identifier instead, so the intent is clear and the code lives in one place.

In MyCollectListActivity there are three places that build a MapCache and send it to BaseApplication.getHandler() with what = 73: the paged list fetch with DataType 1196, saveFavorite, and the paper-start request that carries psid and ppid. Each one puts mHandler in the map as "Callback", so the reply comes back to that handler. The literal 73 is the "require data" message code. It is repeated in many other activities and fragments, for example FriendsNoteGridActivity, MyQuestionActivity, CertListActivity and UpdateVersionActivity. A comment in MyExamListFragment even has to say out loud that it is message 73.

The library already has a communication package, com.zenvitor.library.communication, and MessageConstant is the natural home for this code. I will refer to MessageConstant.RequireData and import it in every caller. A per-class private constant would just scatter the number again, so I am not doing that. The behaviour only stays identical if RequireData equals 73, so I need to check that value, and that the handler's switch also uses it, so sender and receiver cannot drift apart. The rest of each request, meaning DataType, MapKey and the Callback, stays the same. I still need to grep the project for any remaining literal 73 passed to sendMessage and for stale comments that quote the number. A useful test is to dispatch a request and assert that the handler receives what == 73.